Every bullet fired in a level creates a fresh texture from bala.png, and the old one is freed only when the next bullet replaces it. Long sieges of firing churn GPU textures for no reason. Bullets should stop making textures while a level runs.

Right now the bala constructor does `new Texture("bala.png")` per bullet, and destruir destroys the body and disposes that texture. So every volley generates a new GL texture. The cleanest fix is to load bala.png once through the game's asset manager next to bloque.png. Each bullet then borrows the shared texture. Disposing a per-bullet texture more carefully would still leave the allocation churn. The screen needs a way to reach the game, so BaseScreen gets a getter. destruir must stop disposing, or the first replaced bullet would free the shared texture for all the rest. Comments in act and destruir should drop the mention of a per-bullet texture. The loaded asset count in the resources test goes up by one.

For the test, I have the harness count glGenTexture calls. In the level test I wait out the first frames, snapshot that count along with the body count, and run more frames of firing. Then I assert that neither count moves.